The paste tests each build the same white 320x320 PNG in the camera folder by hand, so the setup code is copied across files. Several picker tests also keep private copies of the same folder-clearing and row-clicking helpers. Remove the duplication so a change to that setup only has to be made once.

PasteTemplateTest opens its stickers test by writing a white 320x320 ARGB bitmap as "white.png" into AlbumUtil.getCameraFolder(), creating the parent folders first. ImagePasteTest's setUp has the same block, and then passes the file to TextPasteTest.openSmear. I am moving that block into a package-level static method, whitePhoto(), in ImagePasteTest that returns the File. ImagePasteTest's setUp will call it inline, and PasteTemplateTest will call it just for its side effect, because this test only needs the picture to be in the folder the picker scans. Putting it in ImagePasteTest, and not in AppHost, keeps a test-specific fixture out of the shared host class. Once that is done, PasteTemplateTest no longer needs its AlbumUtil, File and FileOutputStream imports. The Bitmap and Color imports in PasteTemplateTest probably also go unused and still need a look.

In the same cleanup, the recursive private delete() in ImageCropActivityTest and ImagePickerTest, and ImagePickerTest's click() helper, move to AppHost as deleteContents and clickRow. The call sites and the imports they leave unused change to match. No behaviour should change. The test for this is that the paste, picker and crop tests still pass unchanged.